File attachment rows in the chat list sometimes show the wrong state after scrolling during a download. When a row whose file is downloading gets recycled for a different message, callbacks from that download still update the holder. They move the progress display or rebind the holder with the old message, so a different row ends up showing another file's progress or contents. A tap on the action icon can also fire a click handler left over from an earlier binding. Each row should only ever reflect its own message's download, and leftover click handlers should not fire.

In `bind`, when an attachment is not yet fully on disk, the holder shows `downloadButton`, hides `iconParent`, and, if `ImageDownloadManager` reports the URL as downloading, attaches a listener tied to this holder. That listener's progress, success and failure callbacks check only that the activity is valid and that `getAdapterPosition() != -1`. A recycled holder is still attached at some position, so that check passes even after the holder has been rebound to a different `ChatMessage`. Because the callbacks capture the old `message` and `chat` through the closure, `onSuccess` and `onFailure` call `bind(chat, message, hasAvatar)` with stale data. The progress callback drives `progressView` for a row that now belongs to something else.

I want the holder to know which message it currently shows. I'll store it in a field set at the start of `bind`. Each callback then also checks that the field is still the same instance as the captured `message`. Reference equality is enough and is what I want, since the captured object is exactly what was bound. Comparing message ids would probably also work, but identity avoids guessing at equality semantics. The other idea would be to unregister the listener on rebind. That needs API support from the download manager that I haven't confirmed exists, and the download must keep running anyway. When the user scrolls back, the next `bind` sees `isDownloading(url)` and attaches a fresh listener.

Separately, in the download-button branch, `actionIcon` may still carry a click listener from an earlier binding where it opened the file. I'll clear its listener and mark it non-clickable there so a stale handler can't fire. The other branches should still set their own listeners as they do now.

A test should bind a holder to message A with an active download, rebind it to message B, then fire A's progress, success and failure callbacks. It should check that B's views and bound message are unchanged. It should also check that rebinding to A still makes the callbacks take effect.